When a user leaves the luck-draw record screen and comes back, its tab strip should look the same as before: exactly two tabs, with the second one still showing the chance count from the backend, such as "抽奖机会(2)". Nothing currently guards this. A screen that rebuilds its tabs whenever it becomes visible again could end up with duplicate tabs or a wrong label without anyone noticing. A regression test should pin this behaviour down.

LuckDrawRecordActivity fetches the remaining chances from /api/user/raffleLimitById and shows the count in the label of its second tab. I still need to check where the tabs are built and where that count is applied. If either happens in a lifecycle callback that runs again on return, such as onStart or onResume, tabs could be appended a second time or the label could be reset. This change only touches the test, so the goal is to fix the expected behaviour rather than change the activity.

In LuckDrawJobTest I stub raffleLimitById to return "2" and launch the activity through Robolectric with the "position" extra set to 1. After settling the backend, I drive the controller through pause, stop, restart, start and resume, which is a real leave-and-return, not a configuration change. After settling again, I look up R.id.tabLayout and assert that it has 2 tabs and that tab 1's content description is "抽奖机会(2)". Checking the content description rather than the rendered text probably avoids depending on a custom tab view.